The schedule adapter no longer builds against the adapter types it uses. The shared adapters for strings and local dates no longer expose fromJson and toJson. The sibling adapters for availability, time-off requests and contract details are being moved to the current method names at the same time. The schedule adapter should read and write id, startDate, endDate and title exactly as it does now, through the same adapters, so schedule responses keep parsing and serialising.

Today ScheduleAdapter reads its four fields in a selectName loop. The id and title fields go through k2.d_2.a.fromJson, and startDate and endDate go through KotlinxLocalDateAdapter.INSTANCE.fromJson. The write path emits the same four names in RESPONSE_NAMES order and calls toJson on those same adapters. Those method names no longer match what the adapters offer. The neighbouring adapters (AvailabilityAdapter2, TimeOffRequestAdapter, ContractDetailsAdapter) are moving to the current names, so this file is stale in the same way.

The fix is only a renaming of call sites, but the new names are not uniform across adapters. On the string adapter k2.d_2.a, reading is a and writing is b. KotlinxLocalDateAdapter.INSTANCE also reads with a, but writes with d. The sibling files follow the same pattern. Their direct KotlinxLocalDateAdapter calls write with d, while the nullable wrapper k2.d_2.b(...) writes with b. So I can't apply a blanket toJson-to-b rule. I map each call by adapter type and keep the casts, the field order and the switch cases as they are. I'm not adding wrappers or changing how nullability is handled. The existing comments about unchecked startDate/endDate ordering and missing-field failure still describe the behaviour, so they stay.

Beyond these four files, any other generated adapter that still calls fromJson or toJson probably needs the same treatment, and I still need to check for those. A test should round-trip a schedule object through the adapter and pin down two things. First, the emitted key order: id, startDate, endDate, title. Second, that both dates parse and print through the local-date adapter unchanged. A reversed-key input should also still parse correctly.